Several Robolectric test classes for the calculator screens (the math, financial and geometry tests) each keep their own private copy of the same helper: open a screen, type values into its fields, press calculate, and then compare a set of result views against expected texts. The copies have drifted slightly in name and shape, and any fix to one has to be repeated in the others. I want a single shared way to drive a screen and check its outputs that every test class uses, so the tests stay consistent and easier to maintain. Test behaviour and expectations should not change.

Today MathCalculatorTest has a private static run that opens a screen with Screens.open, types values into Arrays.copyOf(fields, values.length), and calls Screens.calculate. It also has a private assertTexts that reads each id through Screens.text and compares the whole array with assertArrayEquals. FinancialCalculatorTest has a nearly identical run, plus an assertOutputs that loops over OUT with assertEquals. GeometryTest has two run overloads, one taking an existing activity and one taking a class, and an assertOutputs that has the same body as MathCalculatorTest's assertTexts. That is the same few lines in three places, with different names for the same idea.

The natural home for this is Screens, which already holds open, type, calculate and text. I plan to move a run overload pair and an assertTexts into it. I need both run overloads because GeometryTest calls run on an already-open activity after changing a spinner selection through select, while most callers start from a class. The class overload can just delegate: run(open(screen), fields, values). assertTexts builds the shown array and calls assertArrayEquals, so Screens needs that static import.

The math and financial copies trim fields with Arrays.copyOf(fields, values.length) so that a test can pass the full INPUTS array but type fewer values. The geometry copy passes fields unchanged, and type loops over fields.length. If I keep that loop, shared run callers that pass a longer field array would index past values and throw. I would rather not repeat the copyOf in every call, so I change type to loop over values.length. Now fewer values than fields is fine, and the unused fields are left alone. The reverse case, more values than fields, would throw an index error on fields. I think that is acceptable, since it shows a mistake in the test itself. This does change type for any other caller that passes a longer values array. It probably doesn't affect anyone, but I should grep to confirm.

In MathCalculatorTest, every run and assertTexts call becomes Screens.run and Screens.assertTexts. The java.util.Arrays import goes away because nothing else in the file uses it. I should check that the remaining static imports are still used; assertArrayEquals in particular may become dead. assertToast stays local, since it is specific to ShadowToast usage here. FinancialCalculatorTest keeps assertOutputs as a thin wrapper over Screens.assertTexts with Arrays.copyOf(OUT, expected.length). That preserves its partial-prefix checks, such as the amortization test asserting only the first output. GeometryTest swaps its own assertOutputs for Screens.assertTexts directly.

A subtle difference comes with this. The financial helper used to compare element by element with assertEquals. Now it compares whole arrays, so a failure reports the array mismatch instead of a single string. The outcome is the same, just with a different message. The array compare also checks length, but since ids and expected are built to the same length in all these callers, that shouldn't trip anything.

No new test is needed for the helpers themselves. The pass/fail status of the existing suites is the real check. Every test in the three classes should give exactly the same result as before, especially the ones passing fewer values than fields: fibonacci with INPUTS and a single value, aaa with two values, and the empty-field toast cases where an empty string is typed explicitly.